The leaderboard buttons on the score screen do not open the leaderboards that finished rounds are submitted to. Each of the six modes (50 IN 1 and 100 IN 2, each for kids, adults and legends) should show exactly the board its result was posted to. Today a player can set a new best time and then find it missing when they tap that mode's button. The button's name does not match the submitting side: one is plural, the other singular. Every score button should reach the same board its results go to, so best times are visible where players look for them.

Right now every button handler in ScoreState does the same steps. It plays the click sound if sound is on and builds a toast. The toast text depends on sign-in, for example "Play 50 IN 1 KIDS to set new best time". Then it sets SydaNix.TOAST_MESSAGE and calls SydaNix.usefulhandler.showScore with a literal string such as "LEADERBOARD_ID_50_KIDS" or "LEADERBOARD_ID_100_LEGENDS". Each literal is typed separately in each of the six branches.

The problem is that these literals are only half of a pair. ResultState picks the board to submit to with its own literals: "LEADERBOARD_ID_50_KID", "LEADERBOARD_ID_50_ADULT", "LEADERBOARD_ID_100_LEGEND" and so on, all singular. The score screen uses the plural forms. So a submitted time and the board a player opens never share an ID. Nothing catches this because both sides are just free-form strings. The values also look like placeholders, not real leaderboard IDs, which is probably why the mismatch went unnoticed.

I could edit one side's literals to match the other. That fixes the symptom but keeps twelve hand-typed strings in two files that can drift again. Instead I want one named value per mode on SydaNix, which both screens already reference for shared state. ScoreState and ResultState should both read from it. Then the board a mode submits to and the board its button opens are the same value by construction. Any future swap to real IDs happens in one place.

ResultState has to change in the same step. Its branches are arranged awkwardly: the branch for the mode just played sets levelName to the next level being unlocked. So I must map each leaderboardName to the mode whose preference key it reads (kid_50in1, adult_50in1, legend_50in1, kid_100in2, adult_100in2, legend_100in2), not to the levelName beside it. The toast texts, sounds, button rectangles and the TOAST_MESSAGE flag in ScoreState stay as they are; only the argument to showScore changes. The SydaNix fields themselves still need to be added and given the right values.

A test should pin the round trip for all six modes. For each one: set MAX_TILES and gamemode, finish a won round with a distinct time, open ScoreState, and tap that mode's button. Then assert that the launched intent is the show-leaderboard action, that it carries the expected board ID, and that it holds the submitted score. The toast text should be checked too. A single won-round check through the menu is also useful, confirming the saved best time and the unlock of the next level.